In CameraSizes, the lookup of the camera's stream configuration map casts the result of characteristics.get to StreamConfigurationMap, but the key is already typed, so the cast adds noise. It should read like normal hand-written Java, without changing which sizes are picked.

Right now the size selection fetches SCALER_STREAM_CONFIGURATION_MAP from the CameraCharacteristics and casts the value to StreamConfigurationMap. CameraCharacteristics.get is generic over its key, and that key is declared with StreamConfigurationMap as its value type, so the compiler already returns the right type. The cast does nothing at runtime. Dropping it changes no behaviour. The same kind of cleanup is going on in nearby code: needless Arrays.copyOf wrappers around String.format varargs, WorkRequest builder casts, and unclear parameter names. So I'm touching only that one expression here rather than restructuring the method.

One edge case stays open. If the map comes back null, the later call to config.getOutputSizes, or to config.isOutputSupportedFor when a format is given, would still fail with a null pointer, just as it does today. I'm not changing that here. A test should confirm that, for a given characteristics mock, format value and target class, the sizes returned match what the code produced before.